Some code in FileManager is written in a way that makes readers stop and reread. The null checks on the input stream test the same thing twice, available() is stored in a long and then cast back to int, and readObject() has an Object cast it does not need. One click handler checks isContextEnabled() three times in a row. This should read cleanly, and nothing the code does should change.

In getStringFromInputStreamByReader and getStringFromInputStream, the guard is written as !(null == is || null == is). Both sides of the OR are identical, so the whole thing just means "is is not null". I'll write it as null != is. Next, available() already returns an int. Putting it in a long and then casting back to int adds a variable and a narrowing cast but changes nothing. I'll assign the result straight to lengthInt. The byte array, the read call and the reader setup after that stay as they are. In accessObject, readObject() already returns Object, so the (Object) cast can go.

The onClick handler in FunctionPageLayoutScreen has the same kind of repeated expression. It ORs !context.isContextEnabled() with itself three times, so one check is enough, and it gets the same edit. Behaviour stays the same everywhere: a null stream still gives null, sizing still depends on available(), and the handler still returns early when the context is disabled. A test can pin this down by checking that a null stream returns null and that a small ByteArrayInputStream decodes to the expected string.